The bulletin board fetch sends an Accept-Encoding header asking for gzip or deflate, but passes the raw response stream straight to the JSON parser. When the server honours the header, the parser is fed compressed bytes and the response cannot be read. Separately, if the response ends before the closing array token, the read loop never finishes and the call hangs. Bulletins should load correctly whether or not the response is compressed, and a truncated response should fail with an error instead of looping forever.

Right now BulletinBoardWSHandler sets "Accept-Encoding: gzip, deflate" on the URLConnection and then calls f.createParser(urlCon.getInputStream()) directly. The comment even says other handlers unzip but this one does not. So a server that compresses its reply hands the parser binary data. My fix is to wrap the input stream based on urlCon.getContentEncoding(): GZIPInputStream for "gzip", InflaterInputStream for "deflate", compared case-insensitively, and the plain stream for anything else or null. I check the encoding the server actually returned, not the one I asked for, because servers may ignore the request. I could drop the header instead, but other handlers probably decompress, so matching them seems the better choice.

The loop has a second problem. It runs `while (parser.nextToken() != JsonToken.END_ARRAY)`. Jackson's nextToken returns null at end of input, and null is never END_ARRAY, so a cut-off stream keeps the loop going with nothing left to read. I will keep the token in a local variable and throw an IOException when it is null. The method already works with IOException, so callers should handle it like any other I/O failure. I leave the per-entity parse() logic and the timeout settings as they are.

Tests should cover four cases: a gzip-encoded response parses into the expected bulletins, a deflate-encoded one does too, an uncompressed response still works, and a JSON array truncated before its closing bracket raises an IOException instead of hanging.